Several shared utility helpers carry a stray "2" suffix, such as ServiceUtils.getSystemService2, StringUtils.equals2 and BroadcastManagerUtil.sendBroadcast2. It makes the API confusing and inconsistent. Callers should use the plain names, getSystemService, equals, sendBroadcast and so on, with unchanged behaviour.

In ServiceUtils, getSystemService2 returns null when the service name is empty or the class or context is null. Otherwise it returns the service only if it is an instance of clz. getAppSystemService just forwards to it with AppContext.getAppContext(). The "2" suffix says nothing, and it appears across many helpers: getDeviceId2, getMethod2, getLanguage2, getString2, getResources2, registerReceiver2 and others. So the fix is a consistent rename back to the natural names. I won't add aliases, because keeping both names would preserve the confusion.

In this file I rename getSystemService2 to getSystemService and update the internal call in getAppSystemService. The body stays as is. Every caller in the project must switch to the new name in the same change or the build breaks. I still need to search the whole project for remaining "2" references, including ServiceUtils callers. StringUtils.equals(String, String) is a static two-argument method, so it doesn't clash with Object.equals. No new behaviour needs testing, but existing tests should call the new names and still see null for empty or null inputs.